The scan activity's vibration helper is named vibrate2, although it is the only vibration method in the class. The "2" suggests a second variant that does not exist, which misleads readers. It should have a plain, descriptive name, and the feedback behaviour must stay exactly the same.

QrCodeActivity has a private helper, vibrate2, that gets the Vibrator system service and vibrates for 200 ms. It has two callers. One is the camera scan callback, which vibrates when the result is non-empty and then passes on the text after the last "/". The other is the image-decode path, which vibrates before opening the result page with the full text. Nothing else in the class is called vibrate, so the suffix has no meaning and only makes readers look for a sibling. I'm renaming it to vibrate and leaving the body as it is.

The method is private, so only the two call sites in this class need updating. I'll still check that BaseActivity declares no vibrate() with the same signature, because the private method would then try to override it with weaker access and fail to compile. This is behaviour-neutral. At most, a test should confirm that both scan paths still vibrate once on a non-empty result.